In the downloading and downloaded fragments, the field holding the swipe-menu item click listener is named `swipeMenuCreator`. That name suggests it builds the menu, but it only handles clicks on menu items. Readers get misled. The field name should say what it is, and behaviour must not change.

In DownLoadingFragment, a `SwipeMenuItemClickListener` field called `swipeMenuCreator` is passed to `mSmrvNotdownload.setSwipeMenuItemClickListener` just before the adapter is set. Its `onItemClick` reads the adapter position from the `SwipeMenuBridge`. DownloadedFragment has the same pattern with `mSmrvDownloaded`. The field creates nothing, so "creator" is the wrong word. It also reads as if it were the library's menu-creator type, which probably has its own separate role. I'll rename the field to `menuItemClickListener` in both fragments so the name matches its type and its job.

This is only a rename. The listener body stays as it is, and so does the order of setting the listener before the adapter, which the comment says matters. The field is private, so the only references to fix should be the declaration and the setter call in each fragment. It's still worth searching the project for any leftover `swipeMenuCreator` references. No new test is needed. Compiling, plus a quick manual swipe-and-tap on a row in each list, shows the listener is still wired up.